The warning dialog's click handler calls the fragment through unclear single-letter methods, `j()` and `A(...)`. Nobody reading it can tell what it does. It should use the standard, readable fragment API so the code is maintainable and consistent with the other listeners being cleaned up.

Right now `WarningClickListener.onClick` builds an `AlertDialog.Builder` from `switcherFragment.j()`. It sets the title and message from `switcherFragment.A(R.string.warning_dialog_title)` and `A(R.string.warning_note)`, then adds an "Ok" button wired to `CloseWarningListener`. From how they are used, `j()` probably returns the host activity and `A(int)` probably resolves a string resource. The names say nothing, though. The same pattern is being renamed across sibling classes such as `HowToClickListener`, `ShowRadioInfoTask` and `MinimalMenuListener`, so this file should match them.

I will swap these for `getActivity()` and `getString(...)` and leave the behaviour exactly as it is. The builder, the "Ok" literal and `CloseWarningListener` stay the same. If `getActivity()` is null because the fragment is detached, the builder would fail, probably just as before. A test should show that clicking still opens a dialog with the warning title and note text and the "Ok" button.